The score tab's coverage is split and partly artificial. One test only checks that the old score tab builds a tab per server category. Another drops a single album page into a bare activity with a hard-coded category id. Nothing checks that the real tab's first category actually leads to that category's albums.

I want one test that opens the score tab the way users meet it. It should check the server's categories, the first tab's label, and that the first page shows that category's albums.

The course screens' tests should also confirm that course titles appear, not just lesson counts and view counts.

Today scoreTabPageShowsTheServersAlbums creates a TabNewPageFragment itself. It gives it a Bundle with "type" set to "3833", commits it into a plain FragmentActivity, and waits for "考级必弹". That proves the page can render albums for a category id the test made up. It says nothing about whether PianoMusicTabFragment fetches the categories and builds its tabs, or hands its first page the right id. The category side is checked on its own in scoreTabShowsTheServersCategories, in the legacy screens test, which stops at a tab count of 4 and the first label "热门简谱". Neither test covers the link between the two.

I'll replace the page-level test with one that hosts PianoMusicTabFragment. It finds R.id.tab_layout on the fragment's view and waits until the TabLayout reports four tabs. It then reads the first tab's custom view's R.id.tv_tab and expects "热门简谱". Finally it waits for "热门简谱精选" to show in the host. I'm choosing this over keeping both tests because the legacy one would become a strict subset of the new one. I'll delete it and its PianoMusicTabFragment import there, and name the new test for both halves it checks, with a J65 comment.

The legacy file reads the label through a text helper this file probably doesn't share. Here I'll cast the found view to TextView and read its text directly, rather than moving a helper across for one call. The imports change to match: Bundle and TabNewPageFragment go, and TabLayout from the libbasecoreui widget package and PianoMusicTabFragment come in.

The album assertion is only as strong as the stub's data. If the stub backend returns the same album list whatever category is asked for, seeing "热门简谱精选" wouldn't prove the first category's id reached the page. I still need to look at how the stub answers the album request and confirm that this title belongs to the first category's response. The tab count also has to settle before I read tab 0, which is why the count wait comes first. The albums then get their own Await, because the page loads after the tabs exist.

For the course screens, courseCategoriesLeadToTheCoursesOfTheirSubCategory currently waits for "考级提升", "启蒙第一阶段" and "共3节". A lesson count alone could come from any course card. I'll add "儿童钢琴启蒙课" to the same wait so the sub-category's course title must render too. In the more-courses test, the list is laid out and the second item's view count must match "\d+人看过". I'll also assert that "成人零基础入门" is shown before opening k2, so a card with a missing title can't pass. Both titles are presumably the stub's course names, which I'll check against its fixtures.

What the tests should pin down: the score tab shows four server categories with "热门简谱" first, and its first page loads that category's albums without the test supplying an id. The course screens show their course titles alongside the counts. The existing openedCourse assertions for k1 and k2 stay as they are.